The live-camera settings controller keeps the current look's name only as a plain String, so the look name cannot follow the user's language. The look name should be stored in a localized form, so the UI can show the right translation for the current locale.

In LiveSettingCtrl, lookName is a public String field next to lookGuid, and setLookName takes a String and assigns it. Whatever fills it in has to choose one translation up front. If the locale changes, or another screen reads the field later, the other translations are already gone. The template layer has com.pf.ymk.template.LocalizedString, so I will store that instead and let readers resolve the text at display time. Resolving to a String at each call site would keep the field simple, but it would keep losing the translations.

I'll retype the field and the setter and add the import. Because the field is public, every caller of setLookName, and every direct reader of lookName, probably needs a look. They must now pass a LocalizedString and resolve it before display. Null, meaning no look selected, should still be allowed. A test should check that a look set through setLookName shows the name matching the current locale, and that clearing the look leaves the name null.